On the revoke record detail screen, a record with an electronic receipt (receipt_type 1) shows no electronic receipt row, so users cannot get to the receipt at all. That row should appear for electronic receipts. Paper receipts keep showing the receipt number and pictures.

Right now the receipt_type==1 branch hides llIssueNo, viewIssueNo, llPicture and viewPicture, which is correct for an electronic receipt. It also hides llElectronicReceipt and viewElectronicReceipt. The comment above the if says the electronic-receipt row is hidden in both branches. So the one row that matters for an electronic receipt never appears. That looks like a copy-and-paste slip rather than a design choice. The fix is to make those two views VISIBLE in the electronic branch and to drop the comment's clause about hiding the row in both branches. The receipt-type label stays "电子收据".

I leave the else branch as it is, apart from checking that it still hides the electronic row for paper receipts. It makes the issue number and picture rows visible. The lines I'm changing don't show what it does with the electronic row, so I need to read it. A click target on llElectronicReceipt that opens the receipt probably has to exist or be wired up, possibly through PictureShowActivity, where tvRight is getting a click listener. I should check that path. A test should pin down three things. For type 1, the electronic row and its divider are visible while the issue number and picture rows are gone. For any other value, the reverse holds. That includes 0 and unexpected values.